The read and write methods in FileManager open a FileOutputStream or a BufferedReader and close it only at the end of the normal path. When a write or a readLine call throws an IOException, the catch block logs the error, but the stream is never closed. This leaks a file descriptor each time, and on a device that saves and loads recipes often, the leaks add up. Every stream these methods open should be closed on every path, including failures. The logging and return values should stay as they are.

Right now each of the four file methods creates its stream inside the outer try, does its work, and then calls close() as its last stream call. The catch for IOException logs the message and prints the stack trace. So if fos.write, or br.readLine, or the FileReader underneath throws partway through, control jumps straight to the catch and the close() line is skipped. The open handle is left for the garbage collector to finalize, which may happen late or not at all. The plain-data write, the plain-data read, the recipe read and the recipe write all follow this same pattern.

I'm going to wrap each stream in a try-with-resources block nested inside the existing try. I could add a finally block that checks for null and calls close, but that needs the variable hoisted out of the try, and it needs a second try/catch around close itself. Try-with-resources closes the stream whether the body ends normally or throws. It also attaches any failure from close as a suppressed exception instead of masking the original one. The existing outer catch still receives IOException, so the log messages, the "File written successfully" message, and the return of content or recipe keep working as before. For the readers, closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor itself throws, nothing was opened, so there is nothing to close.

The encoding comment about getBytes() using the platform default charset stays where it is. I'm not changing the charset behaviour here. A useful test would write a recipe and read it back, checking that the lines match. It would also force a failure, for example by using a path that is a directory, and check that the method still logs the error and returns normally.